The course purchase list screen no longer builds against the current shared base activity and adapter APIs. Its listener-setup override and its offline error call no longer match the base class, and the adapter is created with a null list. It should compile and behave as before.

Right now BuyCourseActivity overrides initListener and, when the device is offline, calls showNetworkError(fl) to put the error view into the container frame. The base activity probably names these hooks initListeners and showNoNetworkFailed now, since the other activities need the same renames. So the override no longer overrides anything, and the call no longer resolves. BuyCourseAdapter is also built with null, which the adapter's list parameter probably no longer accepts as nullable. I'll pass mutableListOf() rather than emptyList(): this screen's adapter likely needs a mutable list that setNewData or appends can work on later. The empty view setup, layout manager and item click that opens BuyCourseDetailActivity stay as they are.

The online branch stays hideLoading followed by getPresenter().getBuyCourse(), so only the offline path, the renamed hook and the adapter's initial list change. A check should confirm that the title bar's back button still finishes the activity, which shows the renamed override is really called. It should also confirm that starting offline shows the error view in fl, and that an empty response shows the empty layout without a null crash.